The game score and game session creation collectors still get their error text through the old `errorMessage()` extension. The shared error-message helper now lives in `app.util2` as `getErrorMessage`, so these collectors should use it. Then failures map to `SessionState.Error` the same way everywhere and the old helper can be retired.

In `CreateGameScoreCollector`, any value that isn't the success case becomes `SessionState.Error(value.errorMessage())`. The success case notifies a `NEW_MESSAGE` event and returns `SessionState.Started`. The sibling `CreateGameSessionCollector` does the same thing for its error branch. The error-message helper is now `getErrorMessage` in `app.util2`, and these call sites haven't followed it. I'll import `app.util2.getErrorMessage` and call it in the `else` branch. I'm keeping the `when` structure and the success branch as they are. I'm not wrapping the helper locally, because that would just keep a second name around.

The session collector needs the same import and call change. The view model is also moving from `logEvent` to `sendEventWithParams` as part of this cleanup. I still need to check whether any other callers of `errorMessage()` remain before the old helper can be removed. A test should feed a failing value into the collector and check that the emitted `SessionState.Error` carries the text returned by `getErrorMessage`.